The prompt-mapping callback and its sibling callbacks are typed against short, unclear names such as d.d.b.l, d.d.a.l, d.d.b.k.b and d.s.a, not the standard Kotlin runtime. That makes them hard to read and ties them to unclear helpers. They should use the normal Kotlin lambda, function, null-check and Unit types, with unchanged behaviour.

SearchPromptMapper currently extends d.d.b.l and implements d.d.a.l, and it stores its success consumer as a d.d.a.l. mapPrompts null-checks its input with d.d.b.k.b(arrayList, "it"), and invoke returns d.s.a. Judging by how they are used (a base class with super(1), an invoke(Object) method, a parameter check, a unit return), these names probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will switch to the fully qualified standard types, the same way I am doing in NodeListPoster, GoodsListConverter, NodeListCacheCallback, StockpileDataCallback and SalesDataCallback. Doing only some of them would leave both styles mixed, and every caller that passes a consumer into these constructors needs a look so that it matches the new parameter type.

The mapping logic does not change: input order is kept, an empty list still posts an empty result, and the shared tag listener is untouched. Tests should check three things. invoke with a list still posts the mapped items in input order. A null argument still fails the parameter check, naming "it". invoke returns Unit.INSTANCE.